SaveFileAction no longer builds: it still refers to the old names in the recorder control package. It uses the recording-start type, passes a now-dropped trailing argument to its constructor, and reads RecorderController's static holder under its previous field name. The save-file flow needs to compile against the current RecorderController API and keep behaving as before.

Right now the save action builds a file name from a string resource plus the current timestamp and puts the file under the assets dir. It reads RecorderController.instanceHolder into a local and gets the settings instance. It then calls startRecording with a RecordingStart built from the controller, context, file, 100L and a trailing null, and only after that looks up AppNavHost.dialogNavigator. The recorder control package now exposes the starter class as RecordingStarter, whose constructor takes just the controller, context, file and delay. The holder field is now called instance. This file is the only one changing, so I only need to update this call site to the new names and signature.

I keep the 100L delay and the order of calls exactly as they are, including the existing comment noting that recording begins before the dialog navigator check. Changing that ordering is a separate question from this rename. Afterward I should check that RecorderController.instance really has type B2.e_2. A test should confirm that triggering save still starts a recording with a file in the assets dir and a 100 ms delay.